The Apple Music downloader uses import aliases that make the code misleading. The download-progress dialog state is built from something called AccountLoginCard, and the traffic category comes from something called TrafficUsage. Neither name matches what the type really is. Readers have to decode the aliases to see that it is an install card inside a progress status, counted as an APK download. The code should use the real names so it reads honestly.

Right now the import block pulls in three items from the `unnamed` package under other names. DownloadKind comes in as TrafficUsage, UserInstalledApp as AccountLoginCard, and DownloadingProgressStatus as AppInstallProgress. Each alias has a comment explaining what it really is. The aliases feed two places. One is the `trackedInputStream` call that wraps the connection. The other is the `downloadState.update` block, which builds the progress dialog for the synthetic "com.apple.android.music" install card. Behaviour is fine. The trouble is only that "AccountLoginCard" suggests a login UI where an app-install card is being built. The explanatory comments are there only to undo that confusion.

I'll delete the three aliased imports with their comments and write DownloadKind.APK_DOWNLOAD, DownloadingProgressStatus and UserInstalledApp directly at the use sites. Plain imports would leave the names explicit, but those types probably resolve already through the file's package or existing imports. That needs a quick check: if they don't, I'll add ordinary unaliased imports instead. I also need to search the rest of the file for any other use of the aliases, or compilation breaks. Nothing at runtime changes. A build plus the existing download-progress test is enough, and it should still see the same package name and APK_DOWNLOAD traffic tagging.